The bonus apple fields in GameView are misspelled as "Bouns"/"Bounds" (mBoundsApple, mBounsTime, bounsApple and others). This makes the code confusing, since "bounds" suggests collision limits, not bonus apples. Rename them consistently to "bonus" everywhere, with no change in behaviour.

Today GameView keeps two parallel sets of bonus state: the blue one (bounsApple, boundAppleIndex, mHasBounsApple, mBoundsApple, mBounsTime) and the green one, which has the same names with a G suffix. GameActivity.onDestroy reads mBoundsApple and mBoundsAppleG when it saves state to GamePreference. "Bounds" reads like a geometry term, so a reader can mistake the apple for a wall check. I'll rename the fields to mBonusApple, mBonusTime, bonusAppleIndex, and so on. The counter bounsApple becomes bonusAppleCount, because the bare name would collide in meaning with the coordinate field. I'm keeping the G suffix rather than reworking it into a second structure, because this is a pure rename.

Every reference has to move together: onDestroy, the restore path, the reset, the expiry check, the eating logic, and GameTest. The GamePreference keys (setappleB, setAppleG) stay the same, so saved games still load. The behaviour I want to keep includes the (-1,-1) sentinel when no bonus is saved. The existing tests on expiry, saving and restoring should pass unchanged apart from the names.